When a movie is exported from the experiment viewer, a small undecorated popup appears while the frames are rendered, but it shows only a message. It has no progress indicator. Calling setProgress on that popup fails, because there is no indicator for it to update. Users watching a long export get no sense of how far along it is. The popup should show a progress indicator alongside its message, and setting a progress value should work. The existing movie export test should also confirm that the popup carries the indicator.

Right now ProgressPopup declares its ProgressIndicator field and never assigns it. The VBox that makes up the scene holds only the message label. Its class comment even admits that setProgress fails until an indicator exists, probably with a null dereference. So the export popup is message-only, and any caller that tries to report progress breaks. The fix is small. I initialise the field where it is declared and add it to the VBox next to the label. That way setProgress always has a target, and the indicator is part of the scene lookup. I could create the indicator lazily inside setProgress instead. That would leave the popup blank until the first update, and it would keep the null-dependent path alive. Eager creation is simpler, and it matches what the popup is meant to show. The class comment needs updating to match.

For the test, I extend the AVI export case in ViewerExportsTest. It is hard to grab the popup instance directly, so I attach a ListChangeListener to Window.getWindows() before firing the export menu item. For every added Stage whose style is UNDECORATED, I record whether its scene has a node matching ".progress-indicator". After the movie file is complete, I remove the listener and assert that the recorded list equals exactly one true. That pins down that a single undecorated popup appeared and that it held an indicator. Filtering on UNDECORATED should probably exclude the file dialog and the viewer itself, though I still need to check that no other undecorated window pops up during export.

I also construct a fresh ProgressPopup on the FX thread and call setProgress(0.5). This guards directly against the earlier failure mode. The listener is added and removed on the FX thread, and the callback also runs there, so the plain ArrayList is acceptable.